The game class has misleading field names: the field that holds the current screen state is called `ticks`, and others are named `loader`, `lastSelected`, `difficulty` and `hintsOn`. Tests that read the state are hard to follow. The fields should be named for what they hold, with the test helpers and tests updated to match.

In this helper, mainMenu calls restart unless the game's `ticks` equals 8, and the wait loop builds its timeout message as "timed out in state " plus `ticks`. Both uses read `ticks` as the current screen state, not a tick count. The game screen class is getting its fields renamed to match their roles: `ticks` becomes `currentState`, `loader` (a SoundPlayer) becomes `soundPlayer`, `lastSelected` becomes `currentTrack`, `difficulty` becomes `volume`, `hintsOn` becomes `smsNotificationsOn`, along with a few others. Every reference to the old names has to move with them, or the tests stop compiling.

This file only reads the state, so I rename the two reads and keep the value 8 and the message text unchanged. The same rename is needed in Phone's startup and waitState loops, and in the category, menu and daily tests. Some tests read fields reflectively by string, such as Phone.field("lastSelected"). The compiler will not catch those, so I need to update them by hand. Behaviour stays the same, so a passing run of the existing suite is the check.